The class makes two asynchronous token requests, and each one carries its own full copy of the same response handling. That handling parses the token, closes the body, switches to the UI thread, and reports either a token or "Token is null". Because the copies are separate, any fix to one has to be made by hand in the other, and they could drift apart without anyone noticing. I want both requests to share one piece of handling. Their behaviour towards callers must stay exactly as it is today.

Right now each of the two async token methods builds a `RequestProvider` with `setWithOutToken(true)`, calls `get()`, and passes an anonymous OkHttp `Callback` to `executeAsync`. The two callbacks match line for line. `onFailure` forwards `e.getMessage()` to `listener.onError`. `onResponse` handles any non-null response with a code below 300 by reading the body through Gson into an `AccessToken`, closing the body in a `finally`, and then posting to `context.runOnUiThread`. On the UI thread it calls `onGetAccessToken` if the parsed token is non-null and `onError("Token is null")` if it is null. Any other response has its body closed when the response is non-null, and the listener gets the same "Token is null" error on the UI thread.

The problem is only the duplication, roughly forty lines written twice. Nothing here is failing. But the closing of the body, the status-code check and the thread hop are exactly the kind of details that get fixed in one place and forgotten in the other.

I'll pull the callback into a private static factory, `tokenCallback(Activity, OnResponse)`, that returns the `Callback`, and have both methods call `executeAsync(tokenCallback(context, listener))`. I could instead extract a shared method that also builds and sends the request from a URL. That would fold in the `RequestProvider` chain as well, but the URL-building parts of the two methods differ, and only the response handling is identical, so a callback factory is the narrower cut. The factory's parameters are final so the anonymous classes can capture them. I'm assuming both callers already have an `Activity` for `context`, since they call `runOnUiThread`, and an `OnResponse` listener. I still need to check both signatures match those types before relying on that. The synchronous `refreshToken` path doesn't use a callback and stays as it is.

This is a pure move, so every edge case should behave as it does now. That includes a null response, a code of 300 or above, a body Gson parses to null, and a Gson exception, which still propagates after the `finally` closes the body. The `onFailure` path also keeps calling the listener directly, just as the current inline callbacks do. I'm not changing that, so the two requests stay byte-for-byte equivalent in behaviour. I also want to check whether the `Callback`, `Call`, `Response` and `IOException` imports are still needed. They are, because the helper uses all of them.

A test should drive both public async methods through the same scenarios and assert the same outcomes:
- A 2xx response with a valid token body produces `onGetAccessToken` with the parsed token, delivered via the activity's UI thread.
- A 2xx response whose body parses to null produces `onError("Token is null")`.
- A response with a code of 300 or more produces `onError("Token is null")`, with the body closed.
- A transport failure produces `onError` with the exception's message.